The workout screen hands the user-reload step a callback written against unclear, internally named task types, while the auth helper now expects the standard Google Play Services task-completion listener. The screen should keep checking e-mail verification after the reload, with readable types.

Today the workout screen passes an anonymous y2.d_2<Void> to AuthManager.reloadCurrentUser, overriding onComplete(y2.i_2<Void>). Inside, it reads the user again through AuthManager.getCurrentUser() and checks the verified flag on m4.h0_2. AuthManager.reloadCurrentUser now takes an OnCompleteListener<Void> and attaches it to the reload Task with TaskExecutors.MAIN_THREAD. BuyWorkoutFragment, ReloadListener and DeleteVideoUrlTask move to the same types, so this caller must follow or it will no longer compile. The y2 names say nothing to a reader, and keeping them here would leave this screen mixed with the rest.

I swap the anonymous class to OnCompleteListener<Void> with onComplete(Task<Void>) and import Task and OnCompleteListener. The body stays as it is. It never touches the task argument, so the helper's documented null task when there is no user does not change anything inside this callback. The m4.h0_2 casts stay, and their meaning is still unclear. A test should check that the callback runs once the reload finishes, on the main thread, and that it acts on the reloaded verification state.